Several validation methods declare a local message string and then pass a duplicate literal to the exception helper instead. The two copies can drift apart, and the unused locals look like mistakes. The thrown messages should come from one place, with the same text as now.

In the null branch of the Object overload, the blank-string check and the port range check (the one that says "Valid values of int are 0 through 65535."), the code calls throwIllegalArguementException with a hard-coded literal. In the string and port checks, a final String message holding the same literal sits just above and is never used. If someone edits one copy, the thrown message silently differs from the one the method declares. I'll pass message in each case. The Object branch's local is declared outside the lines I'm touching, so I still need to check that it is in scope there and holds "Object cannot be null.". If it doesn't, the thrown text changes.

The email validation overloads have the same pattern and get the same fix. This covers the direct IllegalArgumentException constructor and the class, classname and methodname variants. Passing the variable is better than deleting the local: it keeps one named source for each message. A test should assert that each path still throws IllegalArgumentException with the same message text as before.